When a fan memo's content is blank, the text field grabs focus again on every recomposition, not once. Calling the focus request while composing is a side effect that should not happen there. Focus should be requested once each time the content becomes blank, and never for non-blank or not-yet-loaded content.

Right now FanMemoContentLayout checks `content != null && content.isBlank()` in the composable body and calls `focusRequester.requestFocus()` straight from composition. That repeats on every recomposition while the memo stays blank. It also runs before the focus target is attached to the layout, which probably risks an exception or a request that does nothing. The comment next to it already admits it fires on every recomposition.

I'll work out a boolean for "content is present and blank" and key a LaunchedEffect on it. Inside, I request focus only when that flag is true. This runs after composition, on first entry and whenever the flag flips, so "" or " " asks for focus once, "a" doesn't, and null skips it. Going from blank to non-blank and back to blank asks again, which is what I want. I could wrap it in a DisposableEffect or SideEffect, but SideEffect still runs after every recomposition, so keying on the flag is the right fit. I need the LaunchedEffect import. A test should check that focus is requested once for blank content across recompositions, and never for null or non-blank content.